In the timer list, the subtitle code for type-nine devices stores the top and bottom target positions in variables named p1 and p2. Those names don't say which value is which. That makes the dual-position subtitle easy to misread or to get backwards when someone edits it. The names should say what each value holds, and the behaviour should stay the same.

For a type-nine device, the subtitle is built by reading the "targetPosition_T" and "targetPosition_B" commands from the rule. Each command's data goes through toString, toFloat and toInt, and falls back to 0 when it is missing. The results are stored as p1 and p2, then passed to helper.formatDualPosition with the device's short name in front. The only link between p1 and top, or p2 and bottom, is which line reads which command key. So a reader has to check the order of arguments against the keys by hand. I'm renaming them to topPosition and bottomPosition.

This is a pure rename. The parsing, the 0 default noted in the comment, the argument order, and the rest of the branch all stay as they are. The same kind of generic name appeared in the curtain Wi-Fi setup dialog callbacks, where p0 and p1 have already become dialog and which. No test should change. The existing subtitle output for type-nine devices should come out identical.